ScalableImageView reads its xRelativeSize and yRelativeSize attributes using the hard-coded positions 0 and 1. If the styleable's attribute order ever changes, the two values silently swap or break. The view should read each attribute by its own name, so it keeps working whatever the order.

Right now the constructor pulls the two relative-size values from the TypedArray with literal indices 0 and 1. A comment admits this depends on the attribute order in R.styleable.ScalableImageView. That order comes from how the declare-styleable is written and generated. If someone adds, removes or reorders attributes, x and y could swap, or a different attribute's value could be read, and nothing would flag it. Android already generates named index constants for each styleable attribute, R.styleable.ScalableImageView_xRelativeSize and _yRelativeSize, so I use those instead of defining my own constants or keeping the comment.

The default of 1 for both stays, so a view with neither attribute still renders square, and recycle() is still called. I still need to confirm that the declare-styleable names match xRelativeSize and yRelativeSize exactly, because the generated constants depend on them. A test should inflate a view with different x and y values and check that each one lands in the right field.